The fragments in the cleaner app look up their views by hand with findViewById, casts and click-listener wiring, and each one does it a little differently. We want them all to bind views and click handlers the same declarative way, so new screens copy one clear pattern and there is less boilerplate to misread.

NotiCollectionCleanFinishFragment inflates its layout in onCreateView, looks up R.id.count with findViewById into a local TextView, and sets the text with the count from getArguments().getInt(EXTRA_COUNT). Other fragments such as AboutFragment, CPUCoolingFragment, MemoryJunkCleanFragment and PopupAppDeletedFragment do the same with inline casts, and the last three implement View.OnClickListener for their single button. I'm moving them all to ButterKnife. Here that means a @BindView field mCount and a ButterKnife.bind(this, view) call right after inflation, so the field is set before setText uses it.

This fragment has no click handler, so it needs no @OnClick. It is a small case, but I still convert it so the pattern holds across the fragments. The ButterKnife dependency and its annotation processor probably have to go into the build file, and that still needs a check. A test should confirm the finish screen still shows the cleaned-count string for the passed count.